The interactive app session lets me drive the app with commands such as link, push, notify, show and quit, but nothing in it lets me exercise how the app behaves when the phone's conditions change. I cannot send the app to the background for a while and bring it back, and I cannot turn battery saver, data saver or the network connection on or off. I want commands for these in the session, and listed in its help text. That way I can check by hand how the app handles being away, a low-power state and a lost or restricted connection.

Today the command loop in AppSession dispatches each line by its first word. An unknown word prints the help and goes on. There is already a home() that stops the top activity and marks it stopped. There is also waitFor, which advances the main looper in 100 ms steps, with a 25 ms real sleep before each step so that network threads can run. What is missing is a way to come back after Home, and any control over the host's power and connectivity state.

For "background <seconds>" I call home(), then let the time pass. The app reads System.currentTimeMillis, which here is the real clock, so moving only the looper would leave the app seeing almost no elapsed time. I therefore note the real end time first, run waitFor, and then sleep whatever real time is left. Since every step has a real 25 ms pause, 100 ms steps over a long stay would add many pauses. I give waitFor a step parameter that defaults to 100 and pass 1000 here, so existing callers keep their behaviour. After the wait, the top activity resumes only if it is still there and still stopped. If the stack emptied or the top is not stopped, the command just returns. Resuming runs restart, resume and topActivityResumed(true), then clears the stopped flag. A missing or non-numeric argument gives a clear error.

Power save, data saver and network live in host helpers rather than in the session. HostBattery gains powerSave, which sets the PowerManager shadow and sends ACTION_POWER_SAVE_MODE_CHANGED. A new HostNetwork keeps the active NetworkInfo when the network goes off so it can restore it, and it sends CONNECTIVITY_ACTION or ACTION_RESTRICT_BACKGROUND_CHANGED. The session only parses "on" or "off" and fails on anything else. The help text gains all four commands. A test should check that background advances both clocks by about the requested time and resumes the top activity. It should also check that each toggle changes what the system services report and reaches registered receivers.